The gift dialog's generated binding no longer matches its base class. GiftDialogBinding has had many of its view fields renamed, and its click-listener variable is named differently too. The implementation still clears tags on, and attaches the shared click listener to, the old field names. Some of those names no longer exist. Others, such as helpIcon and addressText, now point at different views. The view at binding index 33 is also cast to the wrong layout type. The binding needs to compile again and wire clicks to the same views as before, so the dialog keeps responding to taps.

The implementation's constructor casts each entry of the mapped bindings array and passes it to the GiftDialogBinding constructor. It then clears the tag on a fixed set of views so the mapBindings tag values do not stay on live views, and finally requests a full bind. setClickListener stores the listener in a field and sets dirty bit 0x1. executeBindings reads that field and, when the dirty flags match mask 0x3, hands the single listener to every clickable view. Because all those views share one listener, it has to tell them apart by the view it receives.

The base class now uses different names. Fields like conLayout2, rlDeter, tvGiftName, youliIvHelp, youliRelativeLayoutToast and youliTipShow have become rootLayout, footerLayout, giftList, helpIcon, toastLayout and fourthRow. Names this implementation uses, such as titleText, subtitleText, secondRow, emptyLayout and countText, no longer resolve. The listener field in the base is probably declared as mClickListener now, so both setClickListener and executeBindings must read and write that name.

The subtle part is that a compiling build is not proof the wiring is right. helpIcon and addressText still exist in the base, but they name other views now; addressText is a CircleImageView. Renaming mechanically, or keeping a name just because it still compiles, would put the listener on the wrong widgets with no error. So I map by binding index, not by old name. The views that carried the listener before are the ones that must carry it afterwards. That gives addBanner, remarkText, youliIv5, fourthRow, amountText and addBrand in place of titleText, subtitleText, helpIcon, secondRow, countText and addressText. filterLayout, footerLayout, giftIcon, toastLayout and the rest keep their names.

One view has its tag cleared but gets no listener. It becomes autoOperate, which the base declares as a ConstraintLayout, in place of emptyLayout. The comment above that line still names emptyLayout and probably needs updating so it does not mislead.

Index 33 is the other fix. Its cast changes from RelativeLayout to LinearLayout. The constructor parameter at that position probably expects a LinearLayout now, and the real view in the layout must be one, or the cast fails when the dialog inflates. I still need to confirm against the layout XML which id sits at index 33. The other casts, including index 45 as a RelativeLayout and index 19 as a FrameLayout, stay as they are. The dirty-flag logic also stays unchanged: 0x1 for a new listener, full rebind covered by 0x3.

Beyond this file, any code that reaches the dialog through the old field names needs to follow the rename. That includes the click handler that compares against specific views, which probably switches on fields like helpIcon or titleText. The other generated bindings in this set, such as the decoration store and room rank bindings, use the same mboundView conventions, and the decoration store binding also uses mClickListener, so they should stay consistent.

A test should inflate the gift dialog and confirm it does not throw a ClassCastException. After construction, every field in the tag-clearing set should have a null tag. After setClickListener with a listener and executePendingBindings, each of the clickable views should fire that listener, and autoOperate should not. Setting the listener to null should remove click handling from all of them. Checking that a tap on addressText, now the avatar-style image, does not reach the listener would catch the silent mis-wiring described above.